The view binding classes for our list items look up their child views through an unclear helper, kotlin.reflect.p_2.k, and some of them also import ViewBinding from a bare viewbinding package. These lookups should go through the standard AndroidX view binding API instead. Then the bindings read like ordinary view binding code and depend on the real library rather than on an opaque name.

In ItemBackgroundSettingRowBinding, the bind method walks a labeled missingId block. It fetches imageBackground, imageCheck, textDesc, textName and textType one by one with p_2.k(id, rootView), casts each result, and breaks out on the first null so the missing id can be reported. The helper's name gives no hint of what it does, and it sits oddly under kotlin.reflect. I'll swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That helper is the library's own child-by-id lookup, so the null check and break logic can stay as they are. Note that the argument order flips: the root comes first, then the id. A careless swap could silently pass them backwards.

The same edit applies to the sibling bindings. Some of them, such as ItemKanjibookCategorySecondBinding and ItemLyricsCollectBinding, also need their ViewBinding import pointed at androidx.viewbinding. ItemExamQuestionUserBookBinding passes R.id constants inline rather than the id variable, and I keep that form. Other binding classes probably use p_2 too and still need a look. The existing comment warns that imageBackground and imageCheck share a type, so a test should inflate each layout and confirm that every field is the expected view. A test should also check that a layout missing one id fails with that id named in the message.